The success-flow class that builds the chain of post-payment guide tasks no longer compiles against the payment models and task classes it uses. Those now expose plain properties instead of getter and setter methods, and some of them no longer accept nulls where this class passes them. Its callers also hold the host activity as nullable, so the class should accept a missing activity rather than force non-null at every call site. I want it compiling again with the same behaviour: the same tasks, built in the same order, under the same conditions.

Today SuccessProcess takes a non-null FragmentActivity, but the related presenters now declare PayCommonPresenter<FragmentActivity?> and GuidePWDWalletTask already takes a nullable context. So making the constructor parameter nullable is the consistent choice, and it is better than adding `!!` in callers. Other places in this class that use `context` still need a look to make sure they cope with null. The model access is probably failing for the same reason as in the neighbouring files. GuideAlertInfo and WalletBindCardModel appear to be Kotlin-style classes now, so I switch to property syntax: assign `passwordSettingPopText` directly and read `isWalletBindCard` as a property. The task chaining is the odd one out. There I call `setNextTask(task)` instead of assigning `nextTask`, probably because AbsTask no longer offers a public settable property with that name. That is worth confirming when I open it.

GuidePWDWalletTask's `pageSource` parameter now seems to want a non-null String. When `passportGuide` or its `pageSource` is null I pass an empty string, which matches how `pwdSetToken` is already defaulted one line above. I still need to check that the task treats "" the same way it used to treat null, for example in any logging or routing that branches on it. The wallet-bind check keeps its `== true` comparison, so a null anywhere in the chain still means "not a wallet-bound card", as in the discount bundle helper.

Tests should check that the project builds. A success response with passportGuide present but pageSource null should still create GuidePWDWalletTask with an empty source. Several tasks should still link head to tail in insertion order, with firstTask unchanged after the first add. For a wallet-bound card with no current activity, the "closedWalletBindCard" message should still be sent.